The generated XmlBeans interfaces, ConvertProjektionDocument among them, look up their schema types with handle names that no longer match the compiled type system "s18763537F461B1C97B0BA11232D397CD". Initializing these interfaces, and so using their Factory methods, fails or resolves the wrong type. The interfaces need to point at the handles the current schema type system actually contains, so that parsing and creating these documents works again.

Today ConvertProjektionDocument resolves its document type through the handle "convertprojektion53b6doctype". Its nested ConvertProjektion element type uses "convertprojektionc740elemtype". Both are resolved against the same type system name, at class initialization, through the static type fields. The schema resources now carry different hash suffixes for these handles, probably because the schema was recompiled. The interfaces still hold the old suffixes, so resolveHandle cannot find them. The fix is to switch to "convertprojektionb831doctype" and "convertprojektion979belemtype". The type system name, the class-loader lookup and the rest of the interface stay as they are. I am not renaming the type system or regenerating the package under a new one. The system name already matches the resources, and only the handle suffixes drifted.

Every interface bound to this type system has the same problem, so the others need the same update in lockstep. That includes Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and the rest. If even one stale handle remains, that class fails to initialize. A test should load each interface's type field and check that it is non-null and carries the expected element or type name. It should also parse a minimal convertProjektion document through the Factory.